The previous and next buttons have no visible icons. Their icon slots draw nothing, so users see blank buttons and cannot tell which way each one goes. Each button should show a simple arrow: previous points left (back) and next points right (forward). The shapes should fit the standard 24x24 icon grid, look like the other icons, and need no new image resources. Without them, moving between entries depends on guessing.

In the two content lambdas for these icons, the code reads the changed flags. If `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it does nothing and returns `Unit.INSTANCE`. So on a real composition pass no icon is ever emitted, and that is why the buttons look empty. The fix belongs in that else branch: build a vector and pass it to `Icon.show` with the same argument pattern the other icons in this class probably use (null description and modifier, `0L` tint, flags 48 and 12).

I don't want to copy a long path definition into each branch, so I'm adding one small private static helper. It takes a name and three points in the 24x24 viewport. It builds a single closed path with `PathBuilder`: a move, two lines, then close. It fills the path with black through `ImageVectorBuilder.addPath` and returns the built `ImageVector`. Previous uses (15,6), (15,18), (8,12), with the tip at the left. Next mirrors it with (9,6), (9,18), (16,12). Both are vertically centred on y=12 and span 7 units across, so the pair looks balanced. The icon is probably tinted by `Icon` itself, so the black fill should not matter, but I still need to check that on a dark theme. The vector is rebuilt on every recomposition. That is cheap for a triangle, though it could later be cached in a static field. A test should render the screen and confirm that both buttons now draw non-empty content pointing in opposite directions.